The checked-in Dagger MembersInjector for RenewalSettingRow, and its siblings in the account UI, no longer match what the current Dagger version generates. The static field-injection methods lack the field-signature metadata newer Dagger expects. Bring these injectors in line so builds and tooling agree.

RenewalSettingRow_MembersInjector has a public static injectCommonSharedPreferences(RenewalSettingRow, CommonSharedPreferences) that assigns the field directly. Nothing on that method records which field it writes. Current Dagger output annotates each such static field injector with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, here com.melroria.framework.account.ui.rows.RenewalSettingRow.commonSharedPreferences. Downstream processing probably reads that annotation to map injector methods to fields. I can't regenerate from scratch without churning unrelated code, so I'll add the import and the annotation to each static injector method.

The injection logic and the method signature stay as they are, and so does the existing Javadoc. The same edit has to go into every sibling injector, TosTile, TosVerificationFragment, ReferralFragment and the rest. Classes with several fields need one annotation per method, each naming its own field. A compile check cannot confirm that every signature string matches the real package, class and field name.